On a house details screen, tapping the map icon before the house info has arrived, with the Baidu Map app installed, still launches Baidu directions with whatever coordinates happen to be set. Nothing should happen until the house has loaded. Geocoding an address that contains spaces, Chinese characters or reserved URL characters can also fail, because the address goes into the query unescaped.

In the img_map click handler, when checkMapAppsIsExist finds BAIDU_PKG, goToBaidu(latitude, longitude) runs with no further check. Per the comment on initSearch, latitude and longitude stay 0 unless the geocode succeeds. So if the user taps before the house has loaded, Baidu gets meaningless coordinates. The browser branch already depends on a location fix. For the app branch I'll guard on entity != null, because entity is probably set when the house info comes back, and without it we have no address to geocode. A tap then simply does nothing. I'm not adding a toast; the existing no-fix test only expects that no activity is started.

In initSearch, address is concatenated raw into the geocoder URL. I'll wrap it in Uri.encode, which needs the android.net.Uri import if it isn't already present. A test should install a fake com.baidu.BaiduMap package, start the activity with a shopId before any response arrives, tap img_map, and assert that no activity is started.